The serial text-changed callback class is declared as both a FunctionReferenceImpl and a (TextFieldValue) -> Unit, with FunctionReferenceImpl not listed first. That form does not fit how FunctionReferenceImpl is typed, which treats results as Any?. It should become a well-formed generic function reference, taking Any? and returning Any?, that still launches the serial input emission.

Today CalnoVexSerialTextChangedRef lists the function type (TextFieldValue) -> Unit before FunctionReferenceImpl and overrides invoke with a typed TextFieldValue parameter and no return value. The superclass should come first, and FunctionReferenceImpl works in terms of Any?, so I am moving it to the front and implementing (Any?) -> Any?. This matches what the move reference elsewhere does now, returning Any?. I prefer this to keeping the precise Unit type, because that is the shape this base class expects.

Because the parameter is now Any?, I cast it to TextFieldValue before handing it to SerialInputEmitter. A wrong argument type will throw ClassCastException inside the launched coroutine rather than from invoke itself, unlike the cast of receiver to the view model, which throws at the call. invoke returns Unit explicitly. The launch on viewModelScope and its cancellation when the view model is cleared stay the same. A test should check that invoking with a TextFieldValue emits it through SerialInputEmitter and returns Unit. Callers that relied on the typed signature probably need a look.